When a feed comment has a reply whose author is missing, binding the replies in the comment view crashes instead of rendering. Such replies should be passed over so that the first reply by an artist still shows. A missing context should keep failing.

Right now bindReplies walks the replies list and calls reply.getAuthor().getArtist() on each entry without checking anything. A reply that arrives without an author therefore throws a NullPointerException right away. That happens even when a later reply in the list is a valid artist reply that ought to be shown. The doc comment states this outright: a null author or context throws. Author-less replies can probably occur in real feed data, and one of them should not take down the whole comment row.

I'll fold a null check on getAuthor() into the existing skip condition, so an author-less reply is treated like a non-artist reply and the loop moves on. I'm not going to catch the exception or filter the list beforehand; the condition is already the place where replies get skipped. The context handling stays as it is, and I'll update the doc comment so it says only a null context throws. A test should cover three cases: a null-author reply placed before an artist reply, after which the artist reply is bound; a list made only of null-author replies, after which the area is hidden; and an artist reply with a null context, which still throws.